The list of distinct segmentation values in CorrelacionDatos treats labels that differ only in letter case as separate entries, but group filtering ignores case. This yields duplicate-looking groups. Distinct values should be deduplicated ignoring case, matching how filtering works.

Right now getDistintValoresSegmentar walks getValoresSegmentar, skips empty strings, and adds a value unless tmp.contains(s) is already true. contains uses equals, so "Norte" and "norte" both survive as separate segments. The comment even admits the mismatch: duplicates are compared case-sensitively while group filtering ignores case. So two segments end up selecting the same rows. The list is then sorted with ordenaLista.

I'll replace the contains check with a small private static helper that scans the list with equalsIgnoreCase. A TreeSet with CASE_INSENSITIVE_ORDER would also work, but it would reorder the entries and hide which spelling is kept. The linear scan preserves insertion order before ordenaLista runs, and it keeps the first spelling encountered as the representative. That spelling choice is worth pinning down in a test: input ["b", "B", "", "a"] should give exactly one b-variant, with the first-seen casing and no empty string. Then I'll update the comment to match the new behaviour.